UploadExecutor still imports ErrorReporter from the `reporting` package and calls it as a static `ErrorReporter.report(e)`. The reporter now lives in `app.util` and is a singleton used through its instance, so this file no longer compiles. Repoint it so that executor setup failures are still reported.

UploadExecutor builds a single-threaded ThreadPoolExecutor. Its thread factory names the thread "learnings_analyze_upload_task", and it uses a LinkedBlockingQueue. If building the executor throws, the catch block passes the exception to ErrorReporter.report. That class is now app.util.ErrorReporter and is reached through INSTANCE, probably because it is a Kotlin object. The old import and the static call no longer resolve. I only need to change the import and call `ErrorReporter.INSTANCE.report(e)`.

I'm not adding a local wrapper or a static shim. Other callers have probably moved to the instance form too, and a shim would keep the old package alive. The pool parameters, the thread name and the swallow-and-report behavior all stay exactly as they are. I should still search for any other code that uses the old `reporting.ErrorReporter` import. Compiling this file is the real check. A unit test could force the construction failure and confirm the exception reaches the reporter instance.